The scroll listener on the explore screen calls the fragment and RecyclerView through opaque single-letter methods (m(), c(...)) that say nothing about what they return. It should call the readable framework accessors, so the code is understandable and builds against the standard API names.

RecyclerScrollListener gets the touch slop in its constructor from ViewConfiguration.get(fragment.m()). In onScrollStateChanged and onScrolled it finds the first child's position with view.c(v). Going by how they are used, m() probably hands back the fragment's host Activity as a Context, and c(View) probably returns the adapter position of a child. Neither name says this, so anyone reading the position checks, such as p == 0 || p != lastPosition, has to guess what p means.

I'll replace them with getActivity() and getChildAdapterPosition(v). That leaves the switch on newState, the posting logic and the lastPosition comparison as they are. The same m() to getActivity() swap is needed in other listeners and dialogs, so I'll do it project-wide rather than keep aliases around. If the first child is missing, getChildAdapterPosition probably returns NO_POSITION, and that case still needs a look. A test should check that scrolling inside one item posts nothing, and that reaching position 0 or moving to a new first child does post.